Native resources leak: the texture atlas loaded for the timer bar is never freed. It also stays alive when the player hits replay and a new game screen is built. Releasing GPU resources when their owner goes away matters on mobile, where memory is tight and repeated replays pile up leaked atlases.

Right now TimerBar's init builds a TextureAtlas from uiskin/uiskin.atlas as a local, pulls the two nine-patch regions out of it, and then drops the reference. The atlas owns GPU textures, and nothing can ever dispose it. Every GameScreen creates a TimerBar, so each replay leaks another one. To fix it I keep the atlas as a private field and give TimerBar a dispose method that calls atlas.dispose(). Actor has no dispose hook of its own, and the stage probably won't release it, so the owning screen has to call it. GameScreen.dispose therefore needs to call timerBar.dispose() alongside world, debugRenderer and shapeRenderer. The replay click handler should dispose the old screen once the new one is set.

There is one edge case. The nine-patch drawables reference the atlas regions, so nothing may draw the bar after dispose. Disposal has to come only when the screen is torn down. A test should check that replay still produces a fresh playable GameScreen after the old one is disposed.